The retail mode receiver no longer builds against the rest of the app. It imports packages and classes that do not resolve, and it relies on short helper calls whose meaning is unclear from the code. As a result, the retail demo reset cannot run. When the retail broadcast arrives, the reset should still do the same things: clear the default account, the contact filter, the search preferences, the speed dial, the profile card and the trash. It should also run the timed and final update tasks and finish the broadcast when the work is done. The receiver should read clearly and compile against the app's actual APIs.

Today onReceive lazily fills in a set of collaborators and then builds a list of Completables that together make up the retail reset. It clears the default account, turns frequent and recent search back on, sets a filter of AccountFilter(-2, ...), and sets the video-method flag. It then merges the reset steps, runs them on the io scheduler, and subscribes while holding a PendingResult from goAsync. The trouble is the plumbing. Many imports point at names that do not exist, including actions.ActionItem, components.AppComponents, app.common.util.AppUtils, converters.ListConverter, sim.SimModelImpl and tasks.ModelCallable. The Rx wiring goes through calls with unclear names such as v50.b_2(3, ...), .d(...), .e(...), b60.k_2(1, ...), b60.f_2(...), o40.c_2.l0 and a.a_2.H.

From how each of these is used, I read them as standard RxJava 3 operations. v50.b_2(3, single) turns a Single into a Completable, so it becomes Completable.fromSingle. The .d and .e calls become doOnComplete and doOnError. b60.k_2(1, timeout, update) becomes timeout.andThen(delayedUpdate), so the delayed update runs after the 3000 ms computation timer. v50.b_2(5, singles) becomes Completable.merge. The subscribe that wraps the observer and the finisher becomes doFinally(finisher).subscribe(observer). The two calls in the catch block become Exceptions.throwIfFatal and RxJavaPlugins.onError, and the rethrow as a wrapped NullPointerException stays. pendingRequest becomes a Disposable, so the "previous request is not disposed" check reads isDisposed.

For the unresolved types, I prefer import aliases over rewriting each cast. ListConverter and TaskQueueRunner map to a small retail preference store class. SyncRequestJob maps to a per-SpeedDialMode step that adds a Completable, which clears speed dial data for the default mode. ModelCallable maps to a retail callable, SimModelImpl to AccountTypeModel, PreferenceModelImpl to PreferenceModel, and CarrierFeatures and CscFeatureSource to the real CSC utilities. This keeps the body of onReceive close to what it is now, so the behaviour is easy to compare. A few call sites still need real fixes. dataSource is built through a helper that constructs ContactListFilterModel from an account-type source plus the two settings models. saveFilter becomes setFilter. The static cscFeatureSource becomes getCscFeatureData(). ViewUtils.getProfileModel becomes the top-level getProfileModel. getTagRepository is supplied as a private extension on AppServices.Companion over shared.getTagModel().

Nothing in the receiver reads carrierInfo, featureStatus or scheduler, and their initialisers depend on names that do not resolve. I move those three assignments unchanged into a separate internal holder instead of deleting them, so they stay visible without blocking the build. I also expose two read-only accessors, coverWidgetStore and retailModeRepository, backed by preferenceStore and accountManager. Other retail code needs the store for the cover direct dial widget slots and the repository for deleting sec_memo rows.

Edge cases need care. goAsync must still be called before onReceive returns, and the PendingResult must be finished whether the merged work completes or fails. doFinally covers both paths, which matches the comment about finishing when the work completes. Merge subscribes to all steps concurrently. The ordering comment only says the list is combined after every step is added, so I should double-check that no step relies on running after another. The previous-request check still only logs.

A test should send the retail action and check several things: the default account is cleared, the filter id is -2, both search flags are true, and the broadcast's PendingResult is finished once after completion and also after a failing step. It should also confirm that the delayed update task runs only after the 3000 ms timer, and that a null or unrelated intent does nothing beyond the log line.